Requests sent through the HTTP helper are tagged with bare numbers: 0 for the version check, 3 and 4 for agenda categories and events, 6 for weather, 9 and 10 for fetching and cancelling bookings, 11 for agenda days, plus a few more in the splash screen. The activity callbacks branch on those same numbers. They are scattered across several fragments and activities, and the only thing linking a sender to its handler is a trailing comment. One mistyped digit would send a response to the wrong handler without any warning. Each request type should have one shared, named identifier, used both where requests are sent and where responses are dispatched, and behaviour should not change.

Today `httpRequestCallback` in the main activity is an if/else chain on `requestCode` compared against literals, with comments such as "Weather" or "Cancel booking" as the only hint of meaning. The senders are spread out. The main activity itself sends 6 for weather and 9 for bookings. The agenda fragments send 11, 3 and 4, the bookings fragment sends 10 in two places, and the settings fragment sends 0 to trigger the version check that the main activity handles. The splash activity has its own chain on 0, 7, 1 and 5. Nothing ties a sender to its receiver except the same digit typed twice.

The natural home for the names is the `HttpCallback` interface, since both activities already implement it. That lets them refer to `VERSION_CHECK`, `WEATHER_REQUEST`, `USER_BOOKINGS`, `REMOVE_BOOKING`, `EVENTS_CATEGORIES_REQUEST`, `EVENTS_REQUEST`, `AGENDA_DAYS_REQUEST`, `ONLINE_CHECK`, `USER_ADDITION` and `APPS_REQUEST` without qualifying them. The fragments do not implement the interface, so they import it and write `HttpCallback.X`. An enum is the other obvious choice, but `makeHttpRequest` and the callback signature take plain ints. Switching would ripple through `HttpRequester` and every implementer. Int constants keep the signatures as they are and the change mechanical.

The values have to match the old literals exactly. This matters most for pairs that cross files, such as settings to main activity for the version check and bookings fragment to main activity for cancel. It also matters if anything else, which still needs a look, still passes a raw number. The splash activity and the main activity share code 0 for "version check", but they are separate callback targets, so one shared name is fine as long as each handler keeps its own body. The trailing `requestId` argument is a different thing and must stay untouched. For agenda events it carries the incrementing counter that `loadAgendaEvents` uses, and elsewhere it is 0.

Beyond the main activity, every call site needs the same treatment. That means both agenda fragments, the tablet variant, both cancel paths in the bookings fragment, the settings version check, and the splash activity's local `requestId` variables and its dispatch chain. A test should check that each constant equals its former literal. It should also check that a request sent with a given constant reaches the matching branch: weather to `setWeatherData`, bookings to `setBookingsData`, agenda days to `loadAgendaDays`, and so on. No behaviour should differ from before.